In the room's ban-person flow, the confirmation dialog's Cancel button has no test coverage. A regression could make Cancel do nothing, crash, or even ban the person. The room routes test should show that Cancel closes the dialog and bans no one before the real ban goes through.

The existing ban test in RoomRoutesTest types carol's user id, taps the ban action, waits for the dialog titled with person_ban_title, and taps person_ban_confirm. It then waits until core().roles.banned holds exactly carol. Nothing in the test exercises the dismiss path. The dismiss button in PersonDialogs' AlertDialog is built from a lambda kind that is being moved onto the shared SwitchedComposable dispatcher as its last kind. If that kind were routed wrong, it would probably throw or fail to close the dialog, and the current test would not notice.

I'll extend the existing flow instead of writing a separate test, since the setup (carol in the room, the field filled in) is already done. After the dialog appears, I tap action_cancel and wait for the title to disappear. I then assert that roles.banned is still empty, tap person_ban again, and let the original confirm path run unchanged. This pins down both the dismissal and the fact that Cancel does not ban anyone.